The renderer API used by the surface callback and the platform view has meaningless member names: a field `a`, a method `g()`, and a `dispose` that is called `a()`. Callers, examples and tests read badly and are easy to misuse. Give these members descriptive names so the surface lifecycle code reads clearly.

In `SurfaceStateCallback`, the surface-changed path forwards the new size through `renderer.a.onSurfaceChanged(width, height)`. The disconnect path tears rendering down with `renderer.g()`. Neither name says what it is. From how they are used, `a` holds the surface the renderer draws into, with `width` and `height`, and `g()` stops rendering to the current surface. I'm renaming the field to `renderSurface` and the method to `stopRenderingToSurface()`. The `PlatformView` override `a()`, whose body detaches the renderer from the view's holder, becomes `dispose()`. This is purely a rename. The null checks, the `released` guard and the exception messages stay as they are, so behaviour shouldn't move.

Every reference has to follow: the renderer class itself, the `PlatformView` interface, `SurfaceViewPlatformView`, the example printout and the tests. There are probably other callers of `g()` or `.a` that still need a search. The existing tests should pass unchanged apart from the names. That means 800x600 reaching `renderSurface`, rendering stopping on destroy, width staying 0 when no rendering happens, and `dispose()` removing the player's callback and clearing its holder and surface.